The register and reset-password screens toggle the loading indicator through the static RegisterActivity.getInstance(). If that global instance is stale or unset, the wrong activity gets updated, or none at all. The spinner should track the activity that actually hosts each step.

Right now RegisterPhone calls RegisterActivity.getInstance().setLoading(true) before it asks for a verification code. Its Subscriber's onCompleted and onError then call setLoading(false) through the same static accessor. The enabled state of registerButtonGetverificationcode is handled directly. The static lookup ties the loading state to whichever RegisterActivity registered itself last, not to the one hosting this view. If that activity was recreated or finished, the spinner can stick or miss the user's screen. The class already holds an `activity` reference, so I cast it to RegisterActivity and call setLoading on it instead.

The cast assumes `activity` is always a RegisterActivity. I still need to check every place that constructs these helpers. RegisterVerifyCode uses the same pattern, and RegisterSetPass uses it in both its reset and register branches, so they get the same treatment. A test should show that starting a request and then completing it, or erroring, turns loading on and off on the hosting activity.